The home test base repeats per-test setup that every app test needs, and some of it disagrees with the shared test base. It clears the static SPUtils caches of utilcode and PictureSelector, installs its own Arch task executor, and reads toasts its own way. Tests that do not extend the home base therefore keep SPUtils preferences bound to the first test's application. I want those resets and the toast lookup to live once in the shared base, so that every test starts clean. The home base should keep only what is specific to the home screen's device.

HomeTestBase.device() does several things before its home-specific setup. Through reflection it empties SP_UTILS_MAP on both utilcode's SPUtils and PictureSelector's SPUtils, since both cache instances bound to the first test's Application and read "isRest". It grants the location and audio permissions, sets a GPS fix, and replaces ArchTaskExecutor's delegate with one that posts to the main looper. AppTestBase already installs a TaskExecutor delegate of its own. This class then overrides it, so paging in home tests may run under different threading than in the other tests. The class also carries two consecutive KDoc blocks, and only the second one attaches to the class.

The SPUtils reset is not specific to home, so I am moving it into AppTestBase. Order matters there. The map has to be emptied before the existing SPUtils.getInstance().clear(). Otherwise getInstance() returns the cached instance tied to the previous application, and the clear wipes stale preferences instead of the current ones. With the reset in the base, the copy in device() goes. The executor override goes too, and the home tests rely on the base's delegate. I still need to check that the base delegate hands paging results to the main looper and does not run them inside a layout pass, because that was the reason for the override.

The toast helper currently digs into ShadowToast.getLatestToast()'s view. It has to do that because utilcode draws its own text view. I want it to call a shared toastText() instead, so toast reading has one definition. I need to confirm that toastText() exists in the shared base, or add it there, and that it handles utilcode's custom view. Once that is in place, ShadowToast, Handler, ArchTaskExecutor and TaskExecutor are no longer used in this file, and their imports go. I will also merge the two doc comments into one that describes both the device and the tall screen.

For tests, the existing home tests should keep passing with the executor and the SPUtils reset now coming from the base. Toast assertions should still match the exact text. A test outside HomeTestBase should run after another test and still see clean SPUtils preferences, including the PictureSelector "isRest" flag. Running the suite in different orders is the most direct way to catch leftover state between tests.